Tests that add or resend an email address can only check that the address is stored as unverified. They never finish the confirmation the way a user does, by opening the link from the mail. So the flows that depend on a confirmed address go untested end to end: a protected event opening once the address is confirmed, and a verified email becoming primary. Tests should be able to capture the confirmation link and follow it.

The backend replacement that TestBackend starts before the tests prints a confirmation link instead of sending a mail. A human reader would copy that link from the output. Today the shared helper only offers waiting utilities like await, so tests stop at "added, unverified" or call an API directly with IsVerified faked. I'll give TestBackend a helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action that sends the mail, and awaits a match of "Confirmation link for <email>: (\S+)". The address goes through Pattern.quote, because its dots would otherwise be wildcards. System.out must be restored in a finally block, or a failed await would swallow all later test output. A second helper opens a link by opening a stream to its URL and closing it, the way a browser would.

This relies on the replacement printing to this JVM's System.out, which probably holds because the listener starts it in-process. That still needs a look. Capturing output is simpler than adding a lookup endpoint to the stub. Then EntryJobsTest can show that verify fails before the link is opened and opens EventDetailActivity after. AccountJobsTest can assert a resend produces a link and promote a genuinely verified address.